The screens in the app inherit from a mix of base classes (BaseActivity, ActivityCallback, m_2), and they import the AppHelper utility from several different packages. This inconsistency makes the activities hard to maintain and to reason about. Every screen, including riempimentoActivity, should sit on the standard AndroidX activity base and share one AppHelper.

riempimentoActivity currently extends BaseActivity and takes AppHelper from utils. Its siblings are inconsistent in the same two ways. Some extend ActivityCallback, others m_2 or BaseActivity. They import AppHelper from utils, util, helpers or common. My plan is to have every activity extend AppCompatActivity directly and to use app.ui.AppHelper everywhere. That gives one known lifecycle and one helper type. I am choosing this over picking one of the existing custom bases as the common parent: those bases are unclear, and keeping any of them would keep the indirection.

The risk is that BaseActivity may provide behaviour riempimentoActivity relies on, such as theming or window setup. I still need to check what it overrides and confirm that app.ui.AppHelper has every method the Hp field calls. The other activities get the same treatment. The old bases and helper copies can probably be removed once nothing references them. A test should launch the screen and check that the ratio and seek-bar progress still update.